Ad durations reported when a FreeWheel ad instance starts lose their fractional seconds: an ad lasting 15.5 seconds is recorded as 15000 ms instead of 15500 ms. Reported durations should keep sub-second precision so downstream ad tracking and progress use accurate lengths.

In instanceStarted of AdInstanceListener, the duration passed to setDurationMs is built as (int) adInstance.x() * 1000. Cast precedence binds to x() alone, so the seconds value is truncated to a whole number first and only then scaled. The existing comment even documents this: 15.5 becomes 15, then 15000. Any fractional part of the duration is silently dropped, costing up to nearly a second per ad.

The fix is to parenthesize so the multiplication happens in floating point before the int cast, giving 15500 for 15.5. I'm keeping the int truncation rather than rounding, since setDurationMs probably takes an int and sub-millisecond loss is negligible. The comment needs updating to describe the new order. A test should feed a fractional duration like 15.5 and assert 15500 ms, plus a whole value like 30 to confirm 30000 is unchanged.